The list adapters for document and voice files have parameter and local names that do not match what they hold. The date formatters take epoch milliseconds in a parameter called `duration`. A click listener arrives as `v`, or as `fragment` beside a second argument named `fragment2`. There are misspellings such as `hasFocusKEyboard` and `setDefualtUnChecked`, and positions are called `i`. These names mislead anyone reading or changing the adapters. The code should be renamed so the names say what the values are, with no change in behaviour.

In this document-files adapter the constructor receives the `RecyclerViewClickListener` as `v` and stores it in `mListener`. `getDateMMMMMDDYYYY` takes a `long` named `duration`, although its doc comment says the value is epoch milliseconds and it passes the value straight to `new Date`. `onCreateViewHolder` also declares a fully qualified `ListAdapter_my_DocumentFiles.ViewHolder` local only to return it on the next line. None of this is wrong at runtime. It just reads as if the date helper formats a length of time, and as if the listener is a `View`.

I am renaming in place rather than restructuring. I rename the parameter to `listener` and the date argument to `timeStamp`, which matches the name the sibling voice-files adapter already uses. I also return the new `ViewHolder` directly, using the short name since we are inside the adapter. The same pass covers the related adapters. There I rename the `duration`-named date parameters, the `getDuration` local in the filter, the `fragment`/`fragment2` constructor pair, and the misspelled `hasFocusKEyboard` field and `setDefualtUnChecked` method. I also inline a throwaway `netDate` and rename `i` to `position`/`viewType` in the history adapter.

Renaming a private field or method means every reference inside the class must follow. `setDefualtUnChecked` needs a project-wide search, because callers elsewhere would probably break the build otherwise, while the private `hasFocusKEyboard` can only be referenced inside its class. Constructor parameter renames do not affect callers. No test needs new assertions, since behaviour is identical. A clean build and the existing list-filtering and date display should stay exactly as they are.